The app-detail screens call their helpers and generated bindings by names that do not follow one convention. The bindings use a nonstandard default factory instead of the usual data-binding `bind(View)`. The event list reports "empty" where the screen really asks "is there news". Share-button, topic-tag, dialog and use-case calls each use their own verbs. This makes the code hard to read and easy to misuse. I want one consistent vocabulary across these call sites. Screens must behave exactly as they do today: the divider, share buttons, topic tags, counts and dialogs stay the same.

Today the description fragment builds each topic tag with `ViewpartsCommentTopicTagBinding.bindDefault(itemView)`. That factory only forwards to `bind(view, DataBindingUtil.getDefaultComponent())`, so it is an odd wrapper around the standard data-binding entry point. The fragment fills the event list with `setEventItems` and then hides `dividerTwo` when `eventList.isEmpty` is true. Share buttons are wired with `bindFacebookButton`, `bindTwitterButton` and `bindLineButton`. Topic tags go into `commentTopic` through `setTagViews`. The comment fragment has the same problem with `bindDefault`, `incrementCount`/`decrementCount`, `showDialog`, `execute` for clearing, and `addParentLayout`.

I am renaming in place rather than adding aliases next to the old names. Keeping both would keep the confusion alive. The generated bindings therefore take the plain `bind(View)` name, matching the two-argument overload they already have. The event list gets `bind` for its data. The share helper uses "setup" verbs, which frees "bind" from meaning two things in the same method.

The one place where meaning could change is the divider check. The flag now answers the positive question `hasNews`, so the condition has to become `!hasNews` to keep the divider hidden when there are no events. I still need to confirm that `hasNews` is set on every path, including when `bind` receives an empty or null list.

The topic-tag loop also worries me. It calls the container method on every pass with the whole growing list, and the comment in the code relies on the last call setting all tags. If `addViews` appends rather than replaces, earlier tags would show up more than once. I need to check its body before relying on the new name.

Other call sites of the renamed members, including the comment fragment and the generated bindings, have to move together. Anything else still using the old names needs a search.

Tests should pin down three things. The divider is gone with zero events and visible with at least one. After rendering, the number of topic tags equals the number of topics. Topic counts rise and fall by one around comment removal and failure.